The CPS (share-to-earn) test suite covers earnings listings but says nothing about who may register as a promoter or how the daily check-in behaves. Two behaviours matter and could silently break. First, registering must require the rules agreement to be ticked and a signed-in user, and a signed-in non-promoter must not be able to stay on the officer page. Second, check-in must happen at most once per day: reopening the page the same day shows the user already signed, offers no second sign-in, and reflects the week's progress.

The existing tests in CpsJobTest drive real activities through RouteToPage.routeTo and ChannelRig.open, then wait with AppRig.until on page texts. I want two more in that style, with no production code touched. For registration I start as a guest from ChannelRig.home(), route to CpPageV2.cps_register and find cps_register_btn. The button is offered to anyone, so I wait until it is shown. Clicking it before ticking cps_register_bottom_agreement_checkbox should toast "请先点击下方同意《花海仓分享赚活动规则》~". After ticking, a confirm dialog appears; pressing "确认" as a guest should end in the "请先登录" toast. The button should still be showing, and Session.getPuid() should still be empty, so no account was created on the side.

In the same test I sign in with UserRig.signIn() and route to cps_officer. For a user who is not a promoter, CpsOfficerMainActivity should already be finishing when opened. I assert isFinishing rather than waiting on texts, because the page closes at once. I expect the fake backend reports the rig user as a non-promoter, but that still needs a look.

For check-in, a signed-in user opens cps_checkIn, clicks "立即签到" through MineRig.clickText and waits for "已签到". Then I open the page a second time on the same day. It must show "已签到" with no "立即签到" anywhere, and the weekly task row should read "1/3|3|+10|本周签到满3天|未完成". That text shows the sign-in counted once toward the three-day goal, and nothing more. The "已签到" view found by AppRig.withText must be disabled so it cannot be tapped again. I pass the page texts as the assertion message so a failure shows what was rendered. The edge I care most about is the same-day reopen: the state has to come from what the server remembers, not from the first page instance.